Tab completion for the /ag command shows the console subcommands it can't use. Place, reframe and break need a player, so a console typing "/ag " should get only the subcommands it can actually run. That keeps completion honest and avoids dead-end suggestions.

Today the tab-completion tests cover an operator, who is offered the full list including reframe and place, and a guest, who gets only "help". Nothing pins down what the console sees. The console probably passes every permission check, so it would likely be offered place, reframe and break as well, even though those act on what a player is looking at or holding. The filter should therefore depend on the sender being a player, and permissions alone are not enough. I still need to look at how the completer handles a non-player sender.

For the test, I'll call tabComplete with a null sender, which the host probably treats as the console, on "/ag ". I'll assert the exact ordered list: help, item, sync, sync-stop, pull, delete, reload, list, layouts. Using the exact list checks that the order is kept and that nothing else goes missing. The message names the three that are dropped. The operator and guest assertions stay as they are.